The web card's JavaScript download call still goes through the old download engine's manager and info object. The rest of the browser now hands downloads to the newer download manager. A file a web card asks for, with its URL, file name and size, should be started through that same path, with the download dialog still shown to the user. Web-card downloads should then behave like every other download in the browser.

Today the download handler in WebCardJsExtensions reads "url", "filename" and "filesize" from the JSON it receives. It builds an engine DownloadInfo, sets hasChooserDlg so the user gets a dialog, and calls startDownloadTask on the engine DownloadManager it gets from BrowserEngine. Other code, such as the new skin bridge, already builds a DownloadTask from com.tencent.mtt.browser.download. So BrowserEngine.getDownloadManager() probably returns the newer manager now, and this caller no longer fits. The fix is to keep the handler's shape and move it to DownloadManager2 and DownloadTask. The same url, fileName and fileSize get copied over, showDialog replaces hasChooserDlg, and startDownload replaces startDownloadTask. Wrapping the old types would keep two download paths alive, so I'm not doing that.

The two engine imports go away, and the two new ones come in. The empty-URL guard and the JSONException catch stay as they are. I still need to check whether showDialog means the same thing as hasChooserDlg did, and whether a filesize of zero or a missing one is handled the same way. A test should pass a card payload and check that startDownload receives a task with the same url, file name and size and with showDialog set. It should also check that an empty url starts nothing.